Network calls across the fragments pass a bare `1` as the request method to `makeServiceCall`. Nobody reading the call can tell which HTTP method that means, and it will silently break if the numbering ever changes. Every call site should state its method by name.

In this fragment, both background tasks fetch their data with `sh.makeServiceCall(getActivity(), URL, 1)`. The same literal appears in many other fragments: Fragment_Receipt, Fragment_TPIN, FragmentValidateMPIN and more. The `1` is a magic number whose meaning lives only inside the service handler. I read it as GET, since these are URL-based fetches. I'll confirm that `ServiceHandler.GET` is defined as `1` before swapping it in, so that behaviour does not change.

I'll use the existing named constant instead of adding a per-file constant or an enum overload, because every caller already talks to that handler. Fragment_PayOption_List calls through `httpClientEntity`, so it needs a check that its class accepts the same constant. Everything around each call stays the same, including the HTML-body check after the second call here. A test only needs to show that the same requests go out, since compilation already proves the constant resolves.